The key-row fields in SymbolKeyLayout are raw ArrayLists. Callers can add any object and must cast every element back when reading. These fields should declare that they hold int arrays, so that wrong entries are caught at compile time and reads need no casts.

SymbolKeyLayout exposes eleven public final ArrayList fields, keyRowsOne through keyRowsEleven, all with raw types. Anything can go in, and every read hands back Object, so callers have to cast each element to int[]. A wrong element then shows up only as a ClassCastException at runtime. The same raw-list pattern runs through the package: KeyRowStack, KeyLayoutData, AlternateKeyPage, CompactKeyLayout and the bucket and row tables. So I am typing this file's fields as ArrayList<int[]> to match those flat row lists. The nested tables get ArrayList<ArrayList<int[]>> instead. Only the declared type changes. The field names and finality stay as they are, and so does Serializable, since generics are erased.

Callers that cast elements or add non-array values still need a look. Casts become redundant, and a bad add becomes a compile error. The constructor probably builds these lists with raw types. That still compiles, but it gives unchecked warnings worth cleaning up. A test should fill a row list with int arrays and read back an element as int[] without a cast, checking its contents.